The AddLine activity has several misspelled identifiers that make the code harder to read and search: the supply-agreement-period field, the pipeline-status spinner, the method that parses the competitors dropdown, and the method that requests client types (along with its comment). Anyone grepping for "pipeline", "agreement", "competitors" or "client" misses these spots. Please correct the spellings throughout the class so names match what they represent. Behaviour must not change: the same views, request keys, parsing and call order must stay exactly as they are. Only the Java names inside this class should read correctly.

The class declares an EditText called edt_supply_agrrement_period and a Spinner called spn_pieline_status, and it has two private methods, parseCompetitiors and callClinetType. Each is a plain misspelling of the concept it handles. The spinner is bound to R.id.spn_pipleline_status, filled with status_list in the status parsing code, preselected by comparing each status_name with pipeline.optString("pipeline_status"), and read back into postparam under "pipeline_status" as display text. The EditText is bound to R.id.suppy_agrre_period, filled from "supply_agreement_period" in update mode, and posted under that same key.

The trouble is purely readability and searchability. Someone looking for where the pipeline status is sent or where competitors are parsed won't find these places by grepping the correct spelling. So I'm renaming the Java identifiers to edt_supply_agreement_period, spn_pipeline_status, parseCompetitors and callClientType, and fixing the "//for clinet type" comment while I'm there.

I'm deliberately leaving the resource ids alone: R.id.suppy_agrre_period and R.id.spn_pipleline_status are misspelled too, but renaming them means touching layout XML and maybe other classes that reference them. Nothing else in the project is meant to change, so those stay as they are. I'm also not touching the JSON and post keys ("supply_agreement_period", "pipeline_status"). They're already spelled correctly and they're the server contract. Other odd names I notice, like pipleline_status in the spinner declaration list and the alredycalled flag, are out of scope for this pass. pipleline_status is a separate field from spn_pipeline_status, so I have to keep the two distinct and not merge them by accident while editing that declaration.

Because two of the four identifiers are private methods, those renames stay inside the class. The method parseCompetitors is dispatched from the "competitors" case of the response switch. callClientType is invoked from two places in the state-parsing code, where it sets tocall to "clientType" and alredycalled to 1. Every call site has to be updated, or the class won't compile. That compile failure is also the safety net: any reference I miss shows up as an error rather than a silent behaviour change. One thing to confirm is that no reflection or string-based lookup uses the old names. Since they're private members and ordinary fields, that's unlikely, but a quick search for the old spellings across the project is cheap.

Edge cases are minimal because the logic doesn't change. The position-0 check for "Select" on the pipeline spinner still posts an empty string. The setSelection loop still breaks on the first match. The supply agreement period still round-trips through the same key.

For verification, the class should compile cleanly, and a search for the four old spellings should return nothing. A behavioural check should confirm three things. In update mode the pipeline spinner still preselects the stored status and the supply agreement period field is still populated. Submitting still posts identical "pipeline_status" and "supply_agreement_period" values. The competitors dropdown and the client-type request still fire in the same sequence after state parsing.